The leaderboard fragments fetch player rows through helpers named as if they load products and questions, like myGetAllQuestionHelper and getAllProductsM. This misleads anyone reading or testing the leaderboard code. The names should say that these calls return users.

Right now TopLevelMonthActivity starts an AsyncTask called myGetAllQuestionHelper. That task calls MyFunctions.getAllProductsM(), which reads from the endpoint held in allproducturlM. The response is really a list of leaderboard users. The month variant also carries level_old on each row, and ds_user is filled from it. The fulltime fragment does the same through getAllProducts(), and getAllProductsF() is the third sibling. The "product" and "question" wording is a leftover that no longer matches what the data means.

I'm doing a pure rename and leaving behaviour alone. The task class becomes myGetAllUserHelper. The three MyFunctions methods become getAllUsers, getAllUsersM and getAllUsersF, and their URL fields become alluserurl, alluserurlM and alluserurlF. The endpoint strings themselves stay exactly as they are. Every caller has to move in the same step: both fragments, and LeaderboardTest, which polls getAllProducts(). Other callers of getAllProductsF probably exist and still need a look. The existing leaderboard test should keep passing unchanged except for the method name. That is the check that nothing functional shifted.